When a float label text field's hint is set in layout XML with a string resource (for example android:hint="@string/..."), no label appears. Only literal hint text becomes the label. The field should show the resource's text as its label, the same way a literal hint does.

Right now the constructor reads the android hint with attrs.getAttributeValue. For a literal hint that returns the text. For a resource reference it returns the raw reference string, which starts with "@". The startsWith("@") guard then skips setLabel entirely, so any layout that uses a string resource for the hint gets no label.

I'll first ask attrs.getAttributeResourceValue for a resource id, using 0 as the default. If the id is nonzero, I resolve it with context.getText. If it is zero, I fall back to the existing getAttributeValue path. I'm keeping the "@" guard as a backstop in case a reference ever comes through unresolved. Going through AttributeSet this way avoids adding a styleable just to read android:hint. A test should inflate the view twice, once with a literal hint and once with a string resource, and check that the label text matches in both cases.